Tapping a day in the five-day weather trend or the live-weather card can try to open the weather dialog after the hosting activity is finishing or destroyed, which risks a crash. The dialog should open only while the activity is still alive. Taps on positions outside the trend list should still be ignored.

Today onItemClick in the trend view reads the adapter's items through getItems, checks that the list is non-null and that position is at least 0 and below its size, and then calls dialog.show((Activity) mContext). Nothing checks whether that activity is still alive. A tap that lands while the screen is finishing can reach show on a dead window. The trend adapter now comes from the shared AppRecyclerAdapter, which exposes getDataList rather than getItems, so the bounds check and the item lookup move to getDataList. That base class swaps a null list for an empty one in setDataList. I keep the null check anyway because it is cheap and matches the comment.

I switch to showIfAlive rather than adding an isFinishing check inline. CalendarWeatherView's dialog and CalendarView's date picker need the same guard, so one helper keeps the rule in one place. A test should confirm three things. Out-of-range positions, both negative and at or above the size, show nothing. Valid taps still report and track the event. No dialog appears when the activity is finishing.